After an adult signs in on the phone, the app shows only a bare "Вход выполнен" title and offers nothing more. The adult cannot reach the family's parent pages: the day's overview, calendar, tasks, shopping or more. They also cannot switch to another adult, jump to the child's space when a child profile is paired, turn the app's notifications on or off, or land on the page a parent notification points to. The signed-in adult side should become the real parent portal, with the same session, so a parent can use the phone day to day.

Right now AdultSpace handles the connectivity watch, session restoration, and the email and browser sign-in flows. Once tokens.value is non-null it draws a ShellBackground holding one AdultEntryTitle("Вход выполнен") and returns. So a signed-in adult reaches a dead end. The parent portal pieces exist elsewhere in the project, such as ParentPortalWebViewClient and the AdultPortalSection tabs, but this screen never calls them.

I want to replace that placeholder with a ParentPortalScreen composable. It takes everything the portal needs: serverUrl, the tokens state and the signed-in value, the sessionStore so the portal can persist refreshed sessions, and restorationError. The screen itself builds the bootstrap page that hands the session to the /parent origin and reacts to fentaro-kids:// commands. AdultSpace should only wire callbacks. Keeping the WebView logic out of this file keeps the sign-in code readable, and it lets a separate test drive the commands.

Several callbacks need state that lives above AdultSpace. Whether a child is paired comes from bootstrapState.credentials != null in FentaRoKidsApp. The pending notification URL and its consume callback come in from the activity. Opening the child space has to save AppMode.CHILD through modeStore and flip mode.value, the same two steps the mode chooser does. So AdultSpace gets four new parameters, hasPairedChildProfile, parentNotificationUrl, onConsumeParentNotification and onOpenChildSpace, and the app passes them down.

Switching adults happens in this file because the stores are here. It clears sessionStore and devProfileStore, nulls tokens, and bumps reconnectVersion so the sign-in side starts fresh instead of reusing the old session. For notifications, I keep the adult's choice in an AdultNotificationPreferenceStore, remembered once for the composition. I only update the mutable state when setEnabled reports success, so the toggle cannot show a value that was never saved. Separately, I read the system permission each time through NotificationManagerCompat.areNotificationsEnabled(). That way a permission the adult revoked in Android settings shows up on recomposition. Child unpairing and connecting an account identity get empty lambdas for now. Those flows aren't built on this side yet, and the portal should still run without them.

The WebView lives in a remembered MutableState<WebView?> owned by AdultSpace and passed down as webView. I hoist it so that recomposition, or a section change inside the portal, keeps the same instance and its history, rather than the portal screen making a new one. ParentPortalScreen reuses dialog button content (yesOpenProfileButton, tryAgainButton, cancelTextButton), so those go from private to internal. ParentPortalWebViewClient and AdultPortalSection become internal too. The section titles need real Russian labels, since the tabs are now shown.

Tests have to pin down several things. A signed-in adult launched in adult mode sees the portal tabs ("Календарь"), and the bootstrap is loaded with base URL server/parent/#overview and carries the access token. A trusted command from the main frame of a /parent page reaches the shell: "child" opens the child space, "adult-switch" drops the session. The same command from a subframe or from another origin is refused. A parent notification's URL is opened once and then consumed. The notification toggle is saved in AdultNotificationPreferenceStore.